The checkout screen in the my-offers flow no longer builds against the updated shared modules: the login database, the linear form view, the dialog builder, the message panel and the PDF preview helper now have different APIs. The checkout contract's view side has changed shape too. The screen needs to compile again and behave exactly as before. That means confirming a purchase from the form answers, building the eligibility form only once, showing the connection-error dialog with its icon, previewing the downloaded PDF, and filling the offer message panel with an empty title when none is given.

At present CheckoutActivity calls Java-style getters and setters on its collaborators. It uses `database.getLoginRepository()`, `form.getFormValues()`, `form.getFormRxEvents()`, `viewById.getFormInputs()`, `setIconRes(...)` inside the `rxDialog` builder, and `messagePanel.setTitle`/`setMessage`. It builds the form with a free function `formFields(view, fields)` and opens PDFs through a `PDFUtils.previewPDF(context, file)` object call. It also overrides `getAnswers()` and `getFormChangeEvents()` as functions. Those shared types now expose Kotlin properties and receiver-style helpers, so none of these calls resolve. The same shift shows up in sibling screens such as OfferConfirmationActivity and MyOffersLandingActivity, which move to `iconRes =` and `messagePanel.title =`. That tells me the new shapes are settled and not local quirks.

The fix is mechanical but has to follow each API's new form. The repository becomes `database.loginRepository`, keeping the same null check and exception. Form access becomes `formValues`, `formRxEvents` and `formInputs`. The builder and panel take property assignments. The form is built via `viewById.formFields(fields)`, and I reuse the view I already looked up instead of calling `findViewById` a second time. PDF preview becomes the receiver-style `previewPDF(file)` on the activity, imported from the pdf package. I considered keeping thin wrapper getters inside the activity to limit churn. But the contract itself probably now declares `answers` and `formChangeEvents` as properties, so overriding them as `val` with custom getters is what the compiler will demand. That needs checking in CheckoutContract, since EmailUsContract in the same change goes the other way and uses getter functions.

The `answers` getter must stay computed on every read, not cached. `onConfirmPurchaseClicked` passes it straight to `presenter.createContract`, and it has to reflect whatever the user last typed. `formValues` no longer lines up with the `EligibilityAnswers` constructor, so I cast it to `Map<String, Any>`. That cast is unchecked. If the form can hold null values, the map type is a lie, and I should look at what `EligibilityAnswers` does with a missing value.

`getExternalFilesDir(dir)` is now seen as nullable, so `resolve(file)` needs a non-null receiver. I use `!!`. That throws when external storage is unavailable rather than passing a bad path along, and the loading indicator shown just before would stay up. I want to look at whether showPDF can be reached in that state before settling on it. The form-building guard stays as it is: fields are only added while `formInputs` is empty, so repeated calls keep existing inputs and entered values. The null-title case in `setMessagePanelText` still maps to an empty string.

Beyond this file, CheckoutContract's view interface has to agree with the property overrides. The presenter's reads of `answers` and `formChangeEvents` probably need the same property syntax. Every other caller of the old `PDFUtils` object, `getLoginRepository`, or the setter-style dialog and panel APIs will break the same way and needs the same treatment.

A test should pin down a few things. `answers` yields an `EligibilityAnswers` built from the current form values at the moment of confirming. A second call to set up the eligibility questions does not duplicate inputs. A null title leaves the message panel title empty while the message is formatted from price, duration and secondary text. The connection-error dialog still carries the error icon with OK and call-support buttons.